The redirect engine's URL encoding mangles some URLs. The query string gets encoded along with the path, so "?", "=" and "&" are escaped and the query stops working. The host and port after the protocol are encoded too. Segments that are already percent-escaped get escaped a second time. Only the path segments should be encoded, so that redirect targets stay valid and match what was configured.

Right now the method checks for a trailing slash by reading the last character with url.charAt(url.length() - 1), then splits the rest into keywords on forward slashes. It runs every keyword through URLEncoder.encode and puts the slashes back. Because the whole remainder goes through the encoder, a query like "?a=b&c=d" comes out as percent-escaped garbage. When a protocol was stripped, the first keyword is the host, possibly with a port, and the colon there gets escaped as well. An input that already contains "%20" becomes "%2520".

My plan is to cut the URL at the first "?" before any other work, keep that query untouched, and append it to the result at the end. After the cut the path may be empty, so I'm switching the trailing-slash test to url.endsWith; charAt on an empty string would throw. While encoding, I'll skip keyword zero when a protocol was found and leave it as is. For every other keyword, after URLEncoder runs, I'll turn "%25" followed by two hex digits back into "%" plus those digits, so existing escapes stay as they were. The drawback is that a literal "%" followed by two hex digits is now treated as an escape. Tests should cover: a query preserved exactly, a host with a port left unchanged, a pre-escaped path segment encoded only once, a space in a segment encoded, trailing slashes kept, and a URL that starts with "?".